New accounts start with an empty message list and nothing from the team. Each user should get a conversation with the team's own channel (user "1") and see a seeded team moment carrying a video, so the app feels alive from the first launch.

The video tab seems to keep only moments whose attachments carry a video. Today the only such moment in the feed is "v1", which this moment test inserts itself, so the test expects exactly that id. Once the fixtures seed a moment "m6" with a video (probably posted by the team account), the video tab should show it too. "v1" is stamped with the current time, so newest-first order gives "v1", then "m6". Adding "m6" to the expectation, rather than filtering it out, also checks that seeded video moments actually reach the video feed. The hashtag check should be unaffected, since only "m2" gets tag 77.

The conversation list test shifts the same way. The team's channel with userId "1" should sit last, being the oldest thread. It should stay there after Bob ("1002") is pinned and after Frank's ("1006") conversation is deleted, both in the adapter and in what `chatUsers(1)` returns from the server. The tests should fix that position and make sure the seeded entries don't disturb pinning or deletion. Other tests that count moments or conversations probably need a look too.